Logging calls in the Wear action request receivers, and in several other dialer classes, are cluttered with explicit `(GoogleLogger.Api)` casts around `atInfo()`, `atWarning()`, `withInjectedLogSite(...)` and similar chain steps. Some of these casts are nested three deep. The casts add nothing: the chain already returns the logging API type. They make each log line long and hard to read, and they hide the message being logged. I want these logging chains written as plain fluent calls. Log levels, log sites, messages and arguments must stay exactly as they are, and there should be no change in behaviour.

In `DobbyProxyActionRequestReceiver`, every log statement wraps the fluent chain in a `(GoogleLogger.Api)` cast. The answer and decline branches log at info level with log sites "answerCall" line 47 and "declineCall" line 54. The unknown-action branch assigns a cast `atWarning()` chain to a local `warning` of type `GoogleLogger.Api` and logs through it later. The no-action-request branch logs "Received DobbyProxyPhoneEvent without action request event" at warning level. Each of these casts sits on the result of `withInjectedLogSite(...)`, which probably already returns the same API type, so the cast looks redundant.

The need is readability, not behaviour. The casts double the parentheses, push the message text far to the right, and make it easy to misread which call the `.log(...)` belongs to. The same pattern shows up in `WinkyActionRequestReceiver`, `SimulatedRingingActionRequestReceiver`, `ActionForwarder` and `MultiFunction2`. The worst case is the `DuoUpgradeSupportedCache` timeout log, where `atWarning()`, `withStackTrace(StackSize.MEDIUM)` and `withInjectedLogSite` are each cast separately. I want to handle all of these in one sweep so the codebase is consistent.

I could keep the cast only where a local variable is declared. I could also introduce a helper that wraps the log-site injection. A helper would change call shapes across many files and add a new name, which goes further than the goal. Simply dropping the casts relies on the fluent API returning its own `Api` type from each step. That must hold for `atInfo`, `atWarning`, `withStackTrace`, `with` and `withInjectedLogSite`, and I'll confirm the logger's generic signatures before relying on it. Where a local is declared, as with `warning` here, `logApi` in the Winky receiver and `logCall` in the simulated-ringing receiver, I keep the declared type `GoogleLogger.Api`. Only the cast on the right-hand side goes, so the later `.log(...)` calls on those locals stay untouched.

The key edge case is whether any chain actually depends on the cast to reach a method that exists only on `GoogleLogger.Api` and not on some broader return type. If a step returns a wider interface, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. I also have to keep every log site string, line number, file name and format argument identical, for example `this.callId` in the Winky log and `bl` in the settings switch log, so that log output and aggregation are unaffected. The unrelated logic around these lines stays as it is: the `action -= 2` offset, the feature lookups and the returned `Unit.INSTANCE`.

There is no behavioural change to test beyond compilation. A useful check is that the existing tests for these receivers still pass. For the answer, decline, unexpected-action and missing-event paths, the expected messages and levels should still appear. If a fake logger backend is available, asserting the injected log-site method names and line numbers would pin down that the log-site metadata is preserved.